The local asset server that backs the editor is almost impossible to read or maintain. Its responses, sessions, status codes, MIME lookups and stream helpers are all referenced through opaque names such as c_2, l_2, o2.d_2 and q1.d_2, so nobody can tell what a call does without tracing it. I want this server written against the real, named API of the embedded NanoHTTPD library and a readable file-utility helper. Proxying, redirect following, asset serving and file-path serving must behave exactly as they do now. Neighbouring classes are being cleaned up the same way, so this server has to match them.

Today AssetServer extends an unclear base class l_2. Every response is a c_2 built through static factories named p, q, r and l_2.M, and is handled through E, f, i and k. Statuses come from o2.d_2, and the session type is l2.c_2 with accessors a, b and c. The server does four things. It proxies /proxy requests to the X-Proxy-To header. It follows 301, 302 and 307 redirects up to a limit. It serves bundled assets with a MIME type from l2.d_2.d. It streams a local file named by X-File-Path. The logic is sound, but the names hide it.

Nothing is functionally broken. The cost is maintenance: the server's entry point is an override called h, and a reader cannot tell that it is the request dispatcher. ErudaInjector and EditorActivity are moving to the real NanoHTTPD, jsoup and androidx names, so this class has to use the same vocabulary or they will no longer line up.

My plan is a straight mapping onto NanoHTTPD. The base class becomes FileServer, which extends SimpleWebServer. The override becomes serve(IHTTPSession), with getUri, getHeaders and getMethod on the session. Responses are Response objects: newChunkedResponse for a proxied 200, newFixedLengthResponse for everything else, and setStatus, addHeader and getHeader in place of E, f and i. Status codes go through Response.Status.lookup. The text MIME type comes from mimeTypes().get("txt"), and the extension-based type from getMimeTypeForFile. The stream helpers become FileUtils.copyLimited and FileUtils.openInputStream. The code itself suggests another route: keep the structure and just wrap the opaque calls in local helpers. That would still leave the base class and the override unnamed, so I would rather inherit the library names directly. I keep the three-argument error factory qualified as FileServer.newFixedLengthResponse, as the old code did with l_2.M, so it is clear which static is being called.

The override name matters most. If serve does not exactly override the library method, nothing dispatches to it and every request falls through to the default file serving. I rely on @Override to catch that at compile time. The redirect check compares getStatus(), which is typed as IStatus, by identity against Response.Status.REDIRECT, TEMPORARY_REDIRECT and FOUND. That matches the old identity comparison as long as lookup returns the enum constants, which I expect it does. I should check what lookup gives back for a code it does not know, because a null status would then reach setStatus. Header values such as Pragma, Vary and Cache-Control may be null from the remote server, and addHeader receives them just as f did before. The catch clause for /proxy now names NanoHTTPD.ResponseException instead of l2.d_2.b_2.

Other pieces depend on this. FileServer has to exist as the new base and expose what the subclass uses. ErudaInjector has to implement WebServerPlugin with canServeUri and serveFile. EditorActivity has to import Response. Any remaining references to the old names elsewhere in the module still need a sweep.

Tests should pin down the behaviour that the renaming must not change. A proxied 200 should come back chunked with the remote Content-Type. A non-200 should carry the remote status, message and Content-Type. A 301, 302 or 307 with a Location should be followed. A missing Location, or too many redirects, should end in NOT_IMPLEMENTED. A missing asset should return NOT_FOUND with an "ERROR: " text body. An X-File-Path that cannot be opened should return INTERNAL_ERROR, and a missing one should return NOT_FOUND with "ERROR: Filepath is null".